The cache map's method that marks an entry as cached or not cached has a vague name, setFlag, and the binding's setCacheFlag names its key parameter fileName even though callers pass a URL. Both mislead anyone reading or using the cache API. The names should say what they do and what they take: a URL key and a cached state. Behaviour stays unchanged.

AudioCacheMap.setFlag(url, cached) only sets item(url).cached. At every call site I can check, the key is a URL: fromUri in the download-complete handling, url in the delete callback and in the missing-file branch, and key in AudioCacheUpdater, which goes through the same map as setPath and setStatus. But "flag" gives no hint that it means the cached state. The CacheBinding.setCacheFlag signature also calls its argument fileName, which invites callers to pass a path. I'll rename the map method to setCached so it reads alongside setStatus and setPath. I'll keep setCacheFlag's name on the interface, since it is the public binding surface and other code may implement or call it, and only rename its parameter to url.

The rename touches AudioCacheMap, the CacheBinding interface, the service's implementation and its three other call sites, and AudioCacheUpdater. Any other caller of setFlag would fail to compile, so a project-wide search is still worth doing. Renaming a parameter changes nothing for callers. Nothing in the logic changes: cached is still set right before setStatus to DOWNLOADED or READY, and the missing-file branch still sends no DELETED broadcast. A test only needs to confirm that setCached(url, true) and then false is reflected in the item's cached field, and that setCacheFlag on the service forwards to the map.